On the Huai Nan "more" list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

The presenter resets `page` to 0 on a fresh load. For every request it passes `pageIndex = ++page` to `getFixedInfoFlowListToHuaiNan`. Because of the pre-increment, the counter moves forward before the result comes back. The existing comment even says a load-more asks for the next page "even if this request later fails." In `onError` the code only calls `showError` and `toast`, so the bumped value stays. The next scroll then requests page N+2, and page N+1 is lost.

I'll decrement `page` in `onError`, guarded by `isLoadMore`. A failed refresh doesn't need it, since the next refresh resets `page` to 0 anyway. Moving the increment into the success path would also work. But the request needs the incremented value up front, and stepping back on error keeps the call site as it is. I'll update the comment to match the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same `pageIndex`, and that a failed refresh followed by a refresh still starts from page 1.